CategoryChipsView gives its inner ComposeView a hardcoded numeric id. That number is only valid for one particular build of the resource table, so it can break or collide whenever resources are regenerated. The view's id should stay correct across builds and be readable.

In its init block, CategoryChipsView creates a ComposeView and sets its id to the literal 2131362179. Resource ids are assigned during the build, so a baked-in integer can stop matching any declared id. It could also end up equal to some other view's id, which would confuse view lookup and saved-state restoration. Neither problem would be obvious at the call site. The fix is to refer to a named id resource through the app's R class, R.id.category_chips_compose, and import ru.galnelio.osnova.R. I prefer that to View.generateViewId() because a stable, declared id keeps state restoration predictable and gives other code a name to refer to.

The id probably still needs declaring in an ids resource file if it does not exist yet, and I should check that. Layout params and the composition setup stay as they are. A test should confirm that the inflated view contains a child whose id equals R.id.category_chips_compose.